On the longline detail composition screen, the comment typed into the branchline form is not saved, even though the snap check box and snap weight next to it are. Every field on a form without table rows should be saved to the screen's bean.

When the handler wires up editors, it first reads the editor's "tablePropertyName" client property. If that is set, the editor writes into tableEditBean, the bean of the edited row. On a screen that has no rows, tableEditBean is null. An editor carrying tablePropertyName then aims its writes at nothing, and it never falls back to its "propertyName". That is probably what happens to the branchline comment field, getComment2. The fix is to ignore tablePropertyName whenever tableEditBean is null. The property then comes from "propertyName" and the target is getModel().getBean(). I prefer this to adding a separate branch, because the resolution of property and target stays in one place. I should check that an editor with only tablePropertyName and no propertyName is then handled sensibly and not bound to a null property. I also need to see how resetTablePropertyName buttons behave on row-less screens. The Javadoc needs a short note on this rule.

The test should extend the branchline save test. It sets a comment along with the check boxes and decimals, saves, and asserts that Branchline.getComment() holds the text.